The attendance screen and its adapter and database helper are cluttered with redundant conversions and throwaway variables: String.valueOf on values that are already strings, unused activity casts, and temporaries returned immediately. Tidy this noise so the counter and save logic is easier to read, without changing behaviour.

In TakeAttendance_Activity the stored-record path wraps getAttendancePresent() in String.valueOf, while the neighbouring line already concatenates getAttendanceLeave() and getAttendanceAbsent() directly. The roster reset builds "0 / 0" from two String.valueOf(0) calls. I replace the reset with the literal and pass the getter straight to setText. Before dropping the wrapper, I need to check that getAttendancePresent() really returns a String. If it returned an int, setText would treat it as a resource id, so this check matters more than anything else here.

The same cleanup applies elsewhere. In DataAdapter, presentStr, leaveCountStr and absentCountStr are probably already strings. The activity casts in modes 2 and 3 look unused at bind time, so the class comment should say it is the checkbox listeners that need the activity. The DataBaseHelper temporaries and the Pager locals can be inlined. A test should confirm that the present and leave/absent labels show the same text for stored and fresh rosters, and that insert and update store the same counts as before.